When a two-bogey car runs off the end of a track and keeps pressing against it, the front bogey does not stay off. It seems to get put back on a seat at the very end of the rail, drop off again, and repeat. The driver then gets a stream of "left the rails" and "back on the rails" messages while the wheels sit over no rail. The bogey should stay off, and the driver should be told once. When track is laid under it, it should go back on, with one notice.

The derailment test should cover this as a real player driving from the cab, not by setting speed directly.

The derailment test today assembles a car with a front and a rear small bogey on a stone deck. It pushes the car by calling `setSpeed(0.2)` each tick for up to 60 ticks until a bogey is off. Then it cuts power, sets the target speed to zero, lays more track and waits for the rerail. Nothing keeps pushing once the bogey is off, so the test never looks at what happens while the car stays pressed against the end. It also never looks at what the driver is told.

That pressed-against-the-end case is where things go wrong. The rerail pass in the spawner skips a bogey unless it is off track and `bogeyRerailReady(..., 20)` holds. It then asks `acceptableSeatFor` for a seat within 0.5 and accepts any non-null result. A bogey sitting just past the last rail can still find a seat whose span reaches up to the track end, so it gets re-seated. The car keeps driving forward, the bogey falls off again, and each cycle probably sends another pair of messages. The seat is acceptable by distance, but the wheels are over nothing.

The narrowest fix is in the rerail pass itself: reject a candidate seat whose span reaches a railhead. `RailCarriage.railheadWithin(1.0e-3)` looks like the right question to ask, and the rerail loop should `continue` when it is true, as it already does for a null seat. A seat that ends exactly at the rail end counts as off, and any track laid beyond it moves the railhead away, so genuine rerailing still works. I could instead loosen or tighten the 0.5 tolerance, or lengthen the readiness delay. Neither stops the cycle; they only slow it down. The seat search is probably shared with other callers, so I'd rather not change what `acceptableSeatFor` accepts. I'd also keep the message rules as they are, since the spam comes from the state flipping, not from how messages are sent.

The test should reproduce the real situation: a player holding forward at the cab, with the engine and transmission pushing the car into the end. I'll use the `Cabs` helper. It builds a cab car behind the front bogey on straight track and gives me a `Driver` fake player who records chat lines. I'll place the rear bogey five blocks back myself, with two stone deck blocks over it and just east of it to join it to the car. After `takeControls` with `zza = 1`, the car needs more time under its own power than a forced speed gave it, so the loop limit goes up to 300 ticks. Cleanup must remove the driver from the world and the player list before clearing the track.

The assertions should pin down four things. First, exactly one bogey goes off and the car is not derailed. Second, after 60 more ticks still pushing, the bogey is still off, "A bogey left the rails" was heard once, and "Back on the rails" not at all. Third, after releasing forward and laying track from X1 + 1 to X2, the bogey rerails within 60 ticks without a derailment. Fourth, "Back on the rails" was heard exactly once. The test name should say all of that.

The driver test is moving to `Cabs` too, so it and this test share the same setup. The driver's class comment also needs its step order fixed to match what the physics step does: brakes and rolling resistance before the rail points advance.